On the deposit list screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the loading dialogs stay open. Also, returning to the screen reloads whatever page was last loaded instead of the first page. Both should behave sensibly.

Right now onResume calls getDepositList with the current page value. If the user has paged through several pages, coming back to the screen fetches only that later page, probably without the earlier ones. It should reset page to 1 before the call, matching what the doc comment will then promise. The error callback only calls Global.showToast, so every piece of UI state that the success path presumably clears is left hanging.

I'll make onErrorResponse undo that state. If refresh_layout.isRefreshing is set, I clear it. If mAdapter.isLoading, it was a load-more, so I step the activity's page back to page - 1, set mLoadMoreFail, and call loadMoreComplete so the user can retry. Then I dismiss mLoadingDialog and mSubDialog, which are null-safe. The page rollback matters most: without it, a retry would skip the failed page. It is still worth checking how the success path handles mLoadMoreFail. A test should cover a failed load-more followed by a retry that asks for the same page.